When a user starts publishing a poll before completing their profile, the app sends them to the profile screen with the intent extra "isFrom" set to "PublishPoll". Saving the profile from there should take them straight to the respondents screen and record that the profile is complete. Nothing currently pins down this journey, so it could regress silently and strand users halfway through publishing. Cover it with a test.

UpdateProfile apparently looks at the "isFrom" extra to decide where to go after a save. For the "PublishPoll" origin, the user should finish the profile screen, land on RespondentList, and have the "profile" flag set to true in the "MyPrefs" shared preferences. The existing ProfileTest probably drives the profile through MainActivity. No test starts UpdateProfile directly with this extra, so that branch of the navigation is unverified.

I plan to reuse the existing savedProfile() helper so the backend already holds a profile. I will build UpdateProfile with Robolectric.buildActivity and an explicit Intent carrying isFrom=PublishPoll, rather than navigating there from the main screen. The extra is the only thing that matters here, and going through the menu would hide it. Loading is asynchronous, so I wait with Backend.await until the city field shows "Pune", the value savedProfile presumably stores. Clicking btnUpdate before that could submit empty fields.

The test clicks btnUpdate, waits for profile.isFinishing(), and then uses the started helper from Screens to check that the next started activity is RespondentList. Last, it asserts that the "profile" boolean in MyPrefs is true. That last check matters because the publish flow probably reads this flag to skip the profile step next time. The test needs new imports for Robolectric, RespondentList and Screens.started. No production code changes.